TrumpetQueueView, the view that plays queued trumpet (gift broadcast) notices, does not build. Several of its references point at names that do not match what the project and its libraries actually provide: the view-binding class for its layout, the Glide callback type in setGift, the SmartRefresh helper used to turn pixel widths into animation durations, and the RxJava operators on the chat event stream. The view should build again against the real APIs and behave as it is meant to: load the gift image, scroll the notice at the intended speeds, and react only to trumpet events.

Right now the view declares its binding as TrumpetQueueBinding. Data binding names the generated class after the layout file, so the name has to match whatever that layout is called. In setGift, the anonymous SimpleTarget overrides onResourceReady with a parameter typed com.bumptech.glide.request.b.b_2. That is not a Glide type, so the method does not override anything. Both animation durations call com.scwang.smartrefresh.layout.d.b_2.b(...), a helper whose name is unclear. In start(), the event stream from co.weldania.core.b_2.f().sourceOnMain() is chained with .a(...) twice, and neither of those is an Observable operator.

I am fixing each reference in place, not rewriting the logic around it. The binding becomes ViewTrumpetQueueBinding, which should match the layout name; I need to check the layout file and the inflate call so the two agree. The callback parameter becomes com.bumptech.glide.request.transition.Transition<? super Bitmap>, the real signature SimpleTarget expects. With that, the null-bitmap path still calls queueHandler.dismissCurrent() and skips the bad item. The duration helper becomes DensityUtil.px2dp. The comment says travel width times 1000 divided by OUTER_SPEED gives milliseconds, which only makes sense if the width is in dp and the speed constants are probably dp per second. The Rx chain becomes filter(...) with the predicate built by co.weldania.core.events.a_2.a(EventType.Trumpet), then subscribe(...) with the existing Consumer. I am not rewriting this with lambdas or a custom binding, because the aim is to restore the intended calls with behaviour unchanged. The sibling fragments and FaceBlurController get the same kind of fix: Disposable, AlertDialog, Consumer, map, intervalRange, subscribeOn and observeOn.

Some names stay as they are: co.weldania.core.b_2, events.a_2 and its field j, and n with field f. They are project or SDK types, and they still need a look to confirm they resolve. On edge cases, the inner duration uses getTextWidth() - getHsvWidth(), which can go to zero or below for short text. I am not changing that here, but the surrounding guard deserves a check. px2dp also returns a float that is cast to int after scaling, the same as before.

A test should cover three things. The view should inflate and bind through the renamed binding. The filter should let only Trumpet events reach the consumer. A null bitmap from the image loader should dismiss the current notice. A small check that the duration equals px2dp(width) * 1000 / speed for a known density would pin down the conversion.